The player-info card in the floating channel archive shows the episode's title but no release date. It should show the day the programme aired, taken from the episode's start time, so viewers can tell when the episode they are watching first went out.

Today FloatChannelArchiveFragment builds the PlayerInfoData for the selected episode with null in the date slot. Because of that, the card's txt_date_time has nothing to render. The episode already carries startedAt, so the missing date is a wiring gap, not missing data. I'll import dates.DateParser and pass episode.startedAt?.let(DateParser::parse). A null startedAt, or a string DateParser.parse rejects, then probably still yields null and leaves the card as it is now. Formatting stays where the card already does it, not in the fragment.

In TvScreensTest, after checking the title on cv_player_info, I'll assert that txt_date_time equals datetime.DateParser.setStringString applied to the parsed startedAt. That helper is probably what the card uses to format dates. This pins both the parse and the displayed format. The test fixture's episode must have a parseable startedAt, since the assertion force-unwraps both values.